In the write-completion callback, the switch on the characteristic's write type compares against the bare numbers 1 and 2. A comment is needed to explain what those numbers mean. The check should read clearly in terms of the platform's write-type meanings, and the flags it sets must stay the same.

When a write succeeds (status equals BluetoothGatt.GATT_SUCCESS), the callback reads characteristic.getWriteType() into a variable that is first set to zero for no reason. It sets fWriteSuccess when the type is 1 and SWriteSuccess when it is 2. The comment explains that 1 is WRITE_TYPE_NO_RESPONSE, used by writeCharacteristic1, and 2 is WRITE_TYPE_DEFAULT, used by writeCharacteristic2. I'll switch on the named constants from BluetoothGattCharacteristic. They are compile-time ints, so they work as case labels, and the mapping is unchanged. That lets me cut the comment down to which writer sets which type, and fold the getWriteType() call into the declaration.

Any other type, such as signed writes, still sets no flag, and non-success statuses still skip the switch. A test should confirm that a successful no-response write sets only fWriteSuccess and a default write sets only SWriteSuccess. No other code needs to change.